The aggregator row fragment no longer matches the shared row and navigation APIs that the other row fragments (mixed, premiere, mosaic and others) now use. Its adapter field, its "see more" navigation and its adapter row setup should line up with those APIs, so the module builds again and the aggregator row opens and fills the same way as its siblings.

Today the fragment stores its adapter as a raw `SeeMoreBaseAdapter`. Its "see more" click calls `mNavigator.openSeeMore` with named arguments: `isChannelSeeMore`, `rowSource`, `rowTitle` and a trailing `false`. It also fills the adapter through `setRows` with named parameters `itemsRow`, `rowSize`, `rowType` and `hasUseHideTextItemRow`. The shared pieces have moved. The adapter now takes type parameters, and the navigator entry point the siblings use to open the distributive takes plain positional arguments. `MixedRowFragment` already passes `it, false, mPresenter.getRowTitle(), rowTitle, false`. So I type the field as `SeeMoreBaseAdapter<*, AggregatorItemViewModel>`, call `openDistributive`, and pass `setRows` positionally, probably because the parameter names changed or the callee no longer allows named calls.

The risk with positional calls is argument order. The meaning has to stay the same: `false` for the channel flag, `mPresenter.rowTitle` as the source, the fragment's `rowTitle` as the title, then `false`. For `setRows` the order is items, size, `row.type`, `row.hasUseHideTextItemRow`. The empty-items branch still goes to `showError()`. A test should check that the see-more click opens the distributive with the presenter's row title as source and the fragment title as title. It should also check that a non-empty view model reaches `setRows` in that order.